The feedback results list crashes when an item's feedback type name is missing or shorter than four characters. The adapter assumes every type name has at least four characters to style. Such items should render without crashing, with a missing name shown as empty text. This matters because one bad record takes down the whole list screen.

In FeedBackResultAdapter, the feedback-type block builds a SpannableString straight from getFeedbacktypename(). It then applies a black ForegroundColorSpan and the existing styleSpan over the fixed range 0 to 4. A null name makes the SpannableString constructor throw. A name shorter than four characters makes setSpan throw, because the end index runs past the text. Either way, binding the item crashes.

I'll keep the fix local. A null name becomes an empty string, and the span end is clamped to Math.min(4, length). Names of four or more characters look the same as before. Shorter names get styling over their whole length. An empty name ends up with zero-length spans at 0..0, which setSpan accepts. I'd rather do this than skip the spans conditionally, since it is one rule and keeps the flow linear. The outdated comment about the four-character assumption needs rewriting. Tests should bind items with a null name, an empty name, a two-character name and a long name. Each should bind without an exception, and the color and style spans should end at min(4, length).